The fragment that lists an animal's masters still carries names from a box-manager screen it was probably copied from: the list, the adapter and the click callback's parameter all talk about "box managers". This makes the code misleading to read and search. Rename these so they describe masters of an animal, in line with the naming cleanup across the other list fragments. Nothing the user sees should change.

RYMasterFragment shows the masters of one animal. It reads "animalid" from its arguments in afterUI, builds an AnimalMasterAdapter whose willPreviewMember callback opens UserActivity with the user's id, attaches that adapter to the RecyclerView, and then calls getMasters. Yet the fields are named managers and boxManagerAdapter, and the callback parameter is boxManageBean. On a 200 retCode the reply code stores the parsed UserBean list in managers and passes it to boxManagerAdapter.refresh, but only if the adapter is non-null. The names say "box manager" while the types and the behaviour are about animal masters. That mismatch is the whole problem.

I am renaming managers to masters, boxManagerAdapter to masterAdapter and the callback parameter to master. I am not touching control flow, the null check, the extra key "USER_ID" or the order of setAdapter and getMasters. I use plain renames, not a wider refactor such as turning masters into a local, because the goal is readability with no change in behaviour. The sibling fragments get the same treatment: loadp becomes offset, and boxInfoBeanList becomes animalList in the animal list fragments. All of these fields are private, so nothing outside the class should break, though a quick search for any reflective or string use of the old names is still worth doing. The tests only need to confirm that the list still fills after a successful reply and that tapping a master still opens UserActivity with the right USER_ID.